The conversion helpers in class u are noisy. Many of them store their result in a temporary local and return it on the next line. Several also cast a freshly built wrapper back to its own type before unwrapping it. int_tohex boxes an int only to unbox it again. None of this changes any result, but it makes small utilities look more involved than they are, and it adds clutter to a file many parts of the program call. The helpers should read as single plain expressions and return exactly what they return today.

Each helper in u does one thing today, but it does it in two lines. Iobj_int, Bobj_bool, int_Int, bool_Bool, Str_Float, float_Float, FObj_float and Color_Str each compute a value, assign it to a local such as itemp, btemp, Fobj or posc, and return that local. Str_float, Str_double and Str_int go further. They construct a Float, Double or Integer and then cast it to the type it already has, like ((Float)new Float(fstr)), before calling the value method. Str_Color has the same redundant cast for its three channel parses. int_tohex wraps ivalue in a new Integer and calls intValue on it, which just yields ivalue again.

There is no bug here, only noise. A cast of an expression to its own static type is a no-op. A local that is returned immediately adds nothing. I want each helper to return its expression directly so the intent is visible at a glance. The same kind of tidying is happening elsewhere in this pass: dropping an unused local in modulemanager and unused Vectors in settask, and removing widening casts on float and int arguments.

I keep the existing constructors, such as new Integer(istr), new Float(fstr) and new Boolean(bvalue), rather than switching to parseInt or valueOf. That swap would be a separate decision. valueOf may return cached instances instead of fresh ones, and I don't want identity behaviour to shift underneath callers in a cleanup whose promise is "same results". The checked casts in Iobj_int, Bobj_bool and FObj_float also stay. They take Object and really do need the cast, so a wrong type still throws ClassCastException, and a null argument still throws when it is unboxed. Color_Str keeps its StringBuffer chain unchanged and simply returns it.

For edge cases, the conversions are the same calls with the same receivers, so behaviour should not move. Str_int still throws NumberFormatException on bad input. Str_bool still gives false for null or for anything other than "true" in any case, as its comment promises. int_tohex still hands ivalue to Integer.toHexString, so negative values still come out as two's-complement hex, still in upper case. Str_Color's parsing and indexOf handling are untouched apart from the three channel lines. No callers need to change because no signatures change.

A test should pin the round trips. Str_int("42") gives 42, and Str_float and Str_double parse simple decimals. Str_bool gives true for "TRUE" and false for null. int_tohex(255) gives "FF" and int_tohex(-1) gives "FFFFFFFF". Color_Str of a colour gives "r,g,b", and Str_Color reads it back to an equal RGB colour. Iobj_int, Bobj_bool and FObj_float still throw ClassCastException when given the wrong wrapper type.